The warm-tips description that the pay rule presenter hands to the description half-screen fragment is written straight into a field. The fragment should own how that text is stored and shown, so that the warm tip reliably appears and stays correct on screen.

Right now the presenter builds a DescriptionFragment with newInstance, sets isHome, and assigns warmDesc directly to the fragment's warmTipsDesc property. Then it sets the content height from PayUIUtils. A bare field write like that cannot react. It cannot refresh a view that already exists, and it cannot keep the value in a place that survives the fragment being recreated. The fragment is being changed to take this value through an explicit setter instead of an exposed field. That setter is probably where the value gets persisted and bound to the view.

I will call the setter here rather than keep the assignment. The field is likely no longer public, so every other place that writes warmTipsDesc directly still needs a look and the same update. warmDesc may well be null, so the setter has to handle a missing tip cleanly. A test should check that the tip text the presenter passes in is what the fragment shows, and that a null value shows no tip.